The credential selector view no longer builds against the shared UI components it depends on. The header items layout now exposes its tap callback and item list under different names. The payment parameter's hint and helper-text resources have been renamed. The text input view now takes its text as a property. Update the selector so it compiles again, with the same behaviour as before.

CredentialSelectorView registers a tap callback on headerItemsLayout with setTapListener, and that callback selects the tapped item as a PaymentParameter. In setHeaderItems it clears and refills headerItemsLayout.items. It builds the input hint and helper text from parameter.titleResId2 and parameter.descriptionResId, both formatted with parameter.hint. setInputText calls setText(value) on textInputView. The shared components have since moved to property-style APIs. The layout now has an assignable tapListener and an itemViews list. PaymentParameter now names its resources inputValueTypeLabel and inputValueDescription. The input view now takes a text property. The sibling bottom sheets are being moved the same way (setText becomes text =). So I follow that migration here rather than adding wrapper methods that keep the old names alive.

Each edit is a rename with the same meaning. Tap selection still casts with as? and passes null for non-parameters. The items are still cleared before being added. setInputText still clears the error and puts the cursor at value.length. I need to confirm that itemViews holds HeaderItem, so that addAll(items) type-checks. I also need to confirm that the new resource properties keep the same format argument, because both strings are still formatted with parameter.hint. A test should check that setInputText sets the text, clears the error and moves the cursor to the end. It should also check that tapping a header item selects the matching PaymentParameter.